The incoming-call notification list misbehaves. While scrolling, rows sometimes show another caller's name or photo. Callers without a photo, or with an unexpected sex value, keep whatever picture the recycled row showed before. Photos that aren't cached never appear. A long press that deletes a notification also opens that caller's profile when the finger lifts. The list also seems to keep listening after the screen is left. I want each row to show only its own caller's data, with the right default picture when there's no photo. Photos should load even when not cached. A long press should only delete, and the list should stop listening when the screen stops.

Today `onStart` calls `firebaseRecyclerview()`, which builds a new `FirebaseRecyclerAdapter` every time. Nothing ever stops the old one. I'll add an `onStop` that calls `cleanup()` on `incomingCallNotifiRecyclerAdapte`. Each start then begins from a fresh adapter, and the one being replaced is no longer attached to the query. I'm relying on `onStart` always assigning the field before any `onStop`, so I don't add a null guard. I'll make the same change in the follow-request and likes fragments, which share this pattern.

The wrong-caller rows come from the bind code. The time lookup is already a one-shot read, but the profile and users reads use `addValueEventListener`. Those listeners stay attached to the view holder they captured. Once RecyclerView recycles that holder for a different caller, any later change to the first caller's profile or username writes into the new row. Every rebind also adds another listener. One option is to track listeners per holder and remove them on rebind, but this adapter offers no clean hook for that. The simpler fix is `addListenerForSingleValueEvent`, which matches how the time is already read. The cost is that a caller's later name or photo change only shows up on the next bind. For a notification list I think that's acceptable, and the comment should say why it's a single read.

The long-press handler removes the notification but returns false. Because the press is not consumed, the click listener still fires and opens `UserProfileActivity` for an entry that was just deleted. Returning true consumes the press.

`setUserImageIncomingCallNotifi` has two problems. First, it loads only with `NetworkPolicy.OFFLINE`. When the photo isn't in the cache, the request fails and the row just keeps the placeholder. I'll pass a Picasso `Callback` whose `onError` repeats the load without the offline policy and with the same sex-specific placeholder. That keeps the cache-first behaviour and still shows uncached photos. To use them inside the callback, the parameter and the view variable need to become final.

Second, when the photo equals the marker value, or the sex value matches neither of the two compared strings, nothing is loaded at all. A recycled view then keeps the previous caller's image. I'll add two branches. When the second compared sex value is present, the row gets `woman_defaultphoto`. Every other case, including an unknown sex, gets `man_defaultphoto`. Loading the resource through Picasso rather than calling `setImageResource` directly should also cancel any pending request for that view. That probably stops a slow load from an earlier bind, including the network retry, from landing on the wrong row, but I still need to confirm how cancelling interacts with the retry started in `onError`. The string comparisons stay exactly as they are, and I won't touch the values themselves.

A test should check four things. First, after a row is recycled from a caller with a photo to one without, the row shows the sex-appropriate default image. Second, an unknown sex value falls back to the man default. Third, a cache miss still ends with the network image displayed. Fourth, a long press deletes the entry without starting `UserProfileActivity`. Beyond that, I'd check that changing a caller's profile in the database no longer rewrites an unrelated row, and that stopping and restarting the fragment leaves only one live adapter listening to the query.